The list screens pass different, inconsistent parameter names to the shared refresh-layout `init` helper, such as `preLoad`, `load`, `hasLoadMore`, `needLoadMore` and `refresh`. They also implement the list base class's empty-page and view-binding hooks in different ways. The helper and base class now use one naming scheme, and this collection screen must follow it so it compiles and behaves as before. Pull-to-refresh stays enabled and load-more stays disabled.

`CollectionActivity` sets up the empty view's refresh layout with `preLoad = false` and a `refresh` callback. It sets up the main list with `load = true, preLoad = false`. It keeps the empty-pages container in a private lazy `emptyPages` returned from `getEmptyPages()`, and it provides the binding as an overridden `viewBinding` property. The shared `init` extension now takes `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`. The base class now expects `getEmptyPages()` and `getViewBinding()` as functions. I map the old arguments so that both layouts keep refresh on, keep load-more off and call `mViewModel.refresh()`. `viewBinding` becomes a `getViewBinding()` override that still inflates a fresh binding on every call, which matches its comment.

I rename the private lazy to `emptyPagesLazy`. A delegated property called `emptyPages` probably produces a JVM getter that clashes with the `getEmptyPages()` override, and the new name matches the one `DepositListActivity` uses. The lazy must still not be read before `initView` assigns `emptyBindViews`, because reading it early throws. Ordering is unchanged, so that rule still holds. Other list activities need the same migration. A check should confirm that the screen builds, that pulling down on both the list and the empty state reloads the first page, and that load-more never triggers.